The chat screen's "mail chat" pop-up handles its send button in an inline handler inside the dialog setup. That handler checks the address, records the "support:chat_mailed" action and asks for the transcript, or shows the invalid-e-mail warning toast. None of this can be reached or tested without building and clicking a real dialog. The send behaviour should be callable on its own so it can be covered by tests, with no change to what users see.

Right now the positive button of the mail-chat dialog is a lambda. It runs `EmailValidator.isValid` on `plainTextView`. If the check passes, it tracks "support:chat_mailed" through `analytics` and calls `chatController.requestTranscript` with the field's text. If it fails, it shows the "general.error_message.chat.invalid_email" toast with the warning icon. Because the logic lives inside the dialog builder, a test would have to create the `AlertDialog`, show it and fire the button just to check these two branches.

I'll move the body into a package-private method on `ChatActivity`. It takes the `FontEditText` plus the usual dialog interface and button index, so its signature matches a click callback even though only the text field is used. The button gets a small listener, created from the activity and the field, that forwards to that method. I have to write that listener class in the same package and check that its factory is what the builder receives. I could instead keep a lambda that calls the method. But a named forwarder keeps the builder to a single line and gives tests a simple seam.

The branches must not change. A valid address both tracks and requests the transcript. An invalid one only shows the toast, with no tracking and no request. The soft-input mode is still set before `show()`, and the title, message and view are untouched. Tests should call the new method directly with a valid address and an invalid one. They should check that `requestTranscript` gets the field's text and the action is tracked in the valid case, and that only the warning toast appears in the invalid case.